When a logged-in user has no first name, the home greeting still comes out right, but only because every "null" in the whole greeting is stripped afterwards. That also mangles greetings or names that legitimately contain "null". The greeting should keep its text and show an empty name.

Today, when `HomeConfigImpl.isUserLoggedIn` is true, `homeGreetingText` replaces `USER_NAME_PLACE_HOLDER` in `title?.loggedInGreeting` with the first word of the user's first name. That value is nullable, so `.toString()` turns a missing `userInfo` or `firstName` into the literal "null". A second `replace("null", "")` then cleans it up. The cleanup is not scoped to the placeholder. It removes every lowercase "null" anywhere in the result: inside the configured greeting copy, or inside a real first name that happens to contain those letters.

I'll drop the two-step approach and use `orEmpty()` on the nullable first word, so the placeholder is filled directly with either the name or an empty string. The rest of the text is never touched. A null `loggedInGreeting` still yields null, and the logged-out branch stays null.

Tests should pin down three things: no `userInfo` and no `firstName` give the greeting with the placeholder simply removed; a multi-word name still uses only its first word; a name or greeting containing "null" comes through unchanged.